In MtFeatureConditions, the local boolean in hasManagedHanaOrServiceManagerServiceBinding is misspelled "serviceMangerBinding". The typo makes the code look careless, hurts readability and searchability, and is inconsistent with the SERVICE_MANAGER constant it describes. It should be spelled correctly, with no change in behavior.

hasManagedHanaOrServiceManagerServiceBinding pulls the service bindings from PlatformEnvironment.INSTANCE twice, because a stream can be consumed only once, as the comment says. The first check looks for any binding matching InstanceManagerUtils.SERVICE_MANAGER with a null first argument. The second looks for MANAGED_HANA. The method then returns the OR of the two results. The first result sits in a local called serviceMangerBinding, which is missing an "a". Everything works, but the name reads badly and a search for "serviceManager" will not find it.

The fix is a pure rename to serviceManagerBinding, both where it is declared and where it is used in the return. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. I am keeping the two separate stream fetches exactly as they are, since merging them could break the consume-once guarantee the comment relies on. Existing tests should pass unchanged because the behavior is the same. A compile check is enough.